Every parcelable's writeToParcel goes through a helper class called ComposeParcelUtils, with methods beginObjectHeader and finishObjectHeader. These names do not say plainly that this is the code that writes fields into a parcel, which makes the serialization code harder to read. I want the helper and its header methods renamed to clearer names across every parcelable. The bytes each object writes must not change, because readers depend on them.

In ParcelableConfig, writeToParcel opens an object header with ComposeParcelUtils.beginObjectHeader(parcel, 20293). It then writes id, width, height, quality, rotation and format as ints under ids 2 to 7, enabled as a boolean under 8 and tag as a string under 9. Finally it passes the saved header position to finishObjectHeader. The same pattern appears in ImageDetectionParcel, ValueFlag, DetectorInfo, IdentityParcel, BarcodeParcel and probably more. The problem is naming only. The class name does not describe what it does, and "ObjectHeader" is longer than it needs to be.

I will rename the whole thing in one pass. I am not adding a thin alias next to the old class, because that would leave two names for the same writer. Each call site switches to the new class, beginHeader and finishHeader. The header constant 20293, every field id, every write order and the flags passed to nested parcelables all stay exactly as they are. The helper class has to be renamed alongside these files, and every other writeToParcel still needs a look so none is left on the old name. A test should marshall a ParcelableConfig with known values, including enabled and a non-null tag, and check that the bytes and the read-back values match what they were before.